The chat main window fragment no longer builds against the current versions of the classes it works with. The view model, the message input snippet, the feedback rating view, the dialog helpers, the media chooser, the bottom sheet data classes and the extracted LiveData observer classes have all had members renamed or reshaped. The fragment still calls the old names and passes the old parameter names. I want the fragment updated to those APIs so the chat screen compiles again. Every visibility rule, input state, bottom sheet, popup and upload flow should behave exactly as it does today.

Right now the fragment gates most of its UI on two view model checks. One is isChatUiEnabled(), which forces the feedback banner and rate view, the input snippet, the restart banner and the quick pills to GONE. The other is isChatWindowActive(), which forces the bottom action banner, the form layout and the closing banner to GONE. In every case the requested visibility is still recorded in a field, and the check runs after the requested value is applied. The view model now exposes these checks as isConnected() and isSessionActive(). I'm making a straight swap at each call site and leaving the ordering alone, so a disabled or inactive chat still always wins.

The input snippet has new names too. The typing throttle is typingFeatureSubscriptionThrottle, which matches how the startup observer now sets typingFeatureSubscriptionThrottle and typingFeaturePublishingThrottle. The right icon refresh is refreshRightIconColor. Switching participants goes through setSwitchParticipantData when there is text and applyDefaultStyle when the text is null or blank. I'm keeping that branch as it is, because the blank case must still reset the container. The feedback rate view clear before re-enabling rating becomes showUnselectedIcons(). ChatPopupMenuData takes its anchor through an anchorView property rather than a setter.

Several data classes and helpers now take different parameter names. ActionInputBottomSheetType1Data wants message, actionableButtons and primaryAction. TextInputBottomSheetFragmentData wants titles, buttons and type. AtomicDialogUtils.showPopup takes an actionHandler built from PopupChatActionButtonLambda. The media chooser calls take maxSelectable, imageVideoMaxSelectable, id, chatMediaChooseType, videoMaxDuration and videoMinDuration. I'm carrying each value across in the same slot it filled before. The gallery call currently feeds minCount into the first count slot, so that mapping needs a look against the new signature rather than a blind rename. The snippet cast becomes SnippetItemListResponse<*> now that the type is generic. The curator call is toMessageSectionItem. The disabled-send path calls messageSendClickedWhenDisabled.

For LiveData wiring, fifteen of the twenty-three observers have been pulled out into classes that take the fragment, such as InitialStartupObserver, StartSessionObserver, GetMessageObserver, RequestActionObserver and SendMessageResponseObserver. I'm wrapping each in Observer(...) and adding the androidx.lifecycle.Observer import. The others (1, 5, 9, 10, 14, 15, 16, 19) still use SetupObserversN().createObserver(), and I'm leaving them that way rather than extracting everything at once. Those extracted classes reach back into fragment members such as csatBannerVisible, isActive, appBarLayout and setRestartChatBannerVisible, so those members have to stay reachable from them. I'm also adding a pendingActions list of RequestActionContent alongside pendingMessageIds, probably for one of the extracted observers to read. I still need to check which observer uses it.

Some interface changes reach beyond this file. The listener interface's onPositionClicked(position) becomes finishWithResult(position), so every implementer has to be renamed to match. showFormBottomSheet drops its override modifier because the supertype apparently no longer declares it. I need to confirm nothing still calls it through that supertype.

Since this should change no behaviour, tests should pin down the visibility gates. With isConnected() false, the input, quick pills, restart banner and feedback views all end up GONE whatever was requested. With isSessionActive() false, the action banner, form and closing banner do the same. Tests should also check that blank participant text applies the default style, that the typing timeout is posted with the subscription throttle, and that a popup action still reaches the fragment through the new handler.